The GraphQL model for the selected gift-with-purchase response depends on the Apollo runtime only through short, unclear names such as l6.p_2, n6.o_2 and n6.t_2, and their single-letter methods. No one can tell from reading it which field kind, reader call or writer call each line means, so it is hard to check or keep in step with the query it serves. The class should use the Apollo runtime's public, descriptive API, like the sibling query and fragment classes. Its behaviour must not change: the same fields, the same order, the same null checks, and the same way of reading and writing fragments.

Right now SelectedGwpResponse declares its $responseFields as l6.p_2 values, built with l6.p_2.h for strings, l6.p_2.f for lists and l6.p_2.d for the fragment entries. Its constructors guard __typename and the fragment holders with n6.t_2.b. Its marshallers are n6.n_2 instances writing through n6.p_2 methods d, f and g, and its mappers implement n6.m_2 and read through n6.o_2 methods f, d and b. From the call sites I can infer the meaning of each one: h builds a string field, f builds a list field, d builds a fragment field, b is a null check that takes a message, and so on. None of that can be seen from the names, though, so each use has to be worked out again every time someone reads the class.

What I want is a one-to-one substitution with the Apollo runtime types that clearly play these roles. ResponseField replaces l6.p_2, with forString, forList and forFragment. Utils.checkNotNull replaces n6.t_2.b. ResponseFieldMarshaller and ResponseWriter, with writeString, writeList, writeObject and writeFragment, cover the writing side. ResponseFieldMapper and ResponseReader, with readString, readList, readObject and readFragment, cover the reading side, along with ResponseWriter's nested ListWriter and ListItemWriter and ResponseReader's nested ListReader, ListItemReader and ObjectReader types. The GetProductGwpBySkuQuery, ProductsRecommendResponse and ResourceListQuery classes are being moved to the same imports at the same time, so this class should match them. I could add a thin local alias layer over the unclear names, but that would keep two vocabularies alive, and the runtime API already says exactly what each call does.

The order and semantics must stay exactly as they are. The indices 0 to 4 in the top-level $responseFields are used by both the mapper and the marshaller, so the five entries keep their order, and __typename stays non-optional while the other four stay optional. ReferenceSku and GwpInfo each keep their two identical __typename entries. The fragment holders keep writing into the same writer and reading from the same reader after __typename has been read, so the fragment fields stay beside __typename rather than in a nested object. The null-check messages such as "__typename == null" and "fragments == null" keep their exact wording.

One point needs a separate check. GwpInfoFragmentsMapper currently builds a GwpInformation.GwpInformationMapper. In the new form it should use GwpInformation.Mapper, which is probably the name the GwpInformation fragment class declares once it is moved to the runtime API. I still need to confirm that in GwpInformation itself. I also need to confirm that GwpReferenceResponse still exposes GwpReferenceResponseMapper, because ReferenceSkuFragmentsMapper keeps that name. The fragment classes and the queries that use this one all have to compile against the same runtime types. Since marshaller() now returns ResponseFieldMarshaller and the mappers implement ResponseFieldMapper, every caller that passes these objects around, such as the Data classes in the queries, has to agree on those types.

The imports grow to include ResponseField and the five internal types: ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils. The java.util imports stay as they are. The comments that describe field order and sharing of the reader also stay, because they still hold.

A test should round-trip a SelectedGwpResponse through marshaller() and SelectedGwpResponseMapper. The fixture should include lists of ReferenceSku and GwpInfo with their fragments, and the test should assert that equals holds for the result. It should also check that the constructors still reject a null __typename or null fragments with the same messages, and that the gwpSetId and offeringMethod values, which are optional, survive as null.